The time-selection screen for billing passes raw integers as resource IDs. They appear in the content layout, the gallery header layout, the footer layout, the title string and the toast shown when a chosen time does not end in "00". Those numbers mean nothing to a reader, and they can point at the wrong resource or at none once resources are added or regenerated. This screen should refer to its layouts and strings by name. Its behaviour must stay exactly the same, matching the cleanup being done on other activities.

In BillingSelectTimeActivity, onCreate installs the content view from a numeric layout constant. setHeaderFoot takes the title from a numeric string ID through PreferUtil.getString. init inflates the gallery header and the footer from two more numeric layout IDs. The submit branch calls getString with a numeric ID for the toast shown when tempTime does not end in "00". Meanwhile the same methods already use named references for views, such as R.id.selectTime_gallery, R.id.select_time_text and R.id.submit_time_bt. The numeric values are tied to one particular build of R, so any change to resources can shift them without any warning. A reader also cannot tell which layout or message is meant.

The fix is to swap each literal for its named constant. These are R.layout.billing_select_time_activity_layout and its _2 and _3 header and footer variants, plus R.string.billing_select_time_activity_text_1 and _2. I could keep the numbers and add comments, but that leaves the same fragility in place. Named R references are what the rest of the file and the sibling activities, ShoppingCartActivity and CommentListActivity, are moving to. Those names have to exist in the resource XML with the right content. The header layout needs selectTime_gallery, and the footer needs select_time_text and submit_time_bt. If those resources are not already defined under these names, they must be created or renamed, and I still need to check that. Otherwise findViewById returns null and the screen crashes.

Nothing else changes. The ordering comment about getDataFromIntent running before init still holds, and so does the "00" check. A test should launch the screen and confirm the title text and that the gallery and footer are inflated. It should also try to submit a time that does not end in "00", expect the toast, and check that the activity stays open.